The self-pick-up checkout screen no longer compiles. The shared text-input component that it uses for consignee name and phone fields now exposes its inner editable field under a different binding name. The fragment still reads from and writes to the old name. Because of that, the delivery flow can't be built, and consignee details can't be prefilled, validated, saved or compared for unsaved changes. The screen should work against the component as it stands now. It should keep the same behaviour it has today: prefilling from the shipping holder, the empty-field check, phone validation on confirm, and change detection.

SelfPickUpFragment reaches into each CustomEditText through `mBinding.editText` in many places. saveConsigneeInfo reads the tc or en first and last names, depending on `AppPreferences.languageCode`, plus the telephone number, and stores them on `AppPreferences.currentCookie`. The setup code prefills those same fields from the shipping holder with `setText`. The confirm handler passes the telephone text to validateTelephone. validateField checks for an empty string, and the change-detection block compares the stored holder values against the current text of each field.

The cause is outside this file. The CustomEditText layout's inner field is now exposed on its binding as `input` rather than `editText`, so every `mBinding.editText` access here no longer resolves. The other delivery screens are being moved the same way in the same effort. LockerDeliveryFragment's consignee fields switch to `mBinding.input`, and it also moves from setter calls to property assignment on the cookie. So this file just needs to follow the new binding name.

The fix is a straight rename of `mBinding.editText` to `mBinding.input` at every use. I could add an accessor on CustomEditText so callers stop touching its binding, but that is a wider refactor. Every other screen here still goes through `mBinding` directly, and the fragment already leans on the component's own helpers where they exist: setLabel, setInputOptions, setTextInputEditTextMaxLength, setOnTextChangeListener and setErrorState. Keeping `mBinding` access with the new name matches the neighbouring screens and keeps the change mechanical. The property setters on the shipping holder, such as `selfPickUpConsigneeFirstName`, are already property assignments here, so unlike the locker screen nothing else in this file needs touching.

Behaviour must stay identical, so I'm keeping the odd edges exactly as they are. validateField treats only the empty string as missing, and whitespace-only text still passes, because it uses `text?.toString().equals("")`. The telephone field keeps its 8-character cap. The change-detection block compares the tc fields when the language is "tc" and the en fields otherwise, mirroring which fields saveConsigneeInfo stores. Title and mobile are compared in both cases. The prefill still writes the same first and last name into both the tc and en fields. I must make sure no `mBinding.editText` reference is left behind, including the one inside the confirm branch that feeds validateTelephone and the one in validateField. A single miss still breaks the build.

Beyond this fragment, other screens that use CustomEditText probably need the same rename. Those include the locker fragment already in progress and probably address forms elsewhere. A project-wide search for `mBinding.editText` is worth doing. It is also worth confirming that the `input` view is the same EditText type, so `text`, `setText` and editor actions behave as before.

For tests, I want to pin down that saveConsigneeInfo writes the visible tc or en name fields and the phone text into the holder for each language setting. Prefill should populate the fields from the holder. validateField should flag an empty field but accept a space-only one. The unsaved-changes check should report no change right after prefill and should report a change after editing a name, the title or the mobile number.